Cover images load with their width and height swapped, so covers are requested at the wrong size. Separately, reading a cover's description before content is bound crashes instead of falling back to the placeholder. Covers should request the correct dimensions and tolerate missing content.

Right now the cover load call passes height where `loadImage` expects width and width where it expects height. The comment even admits "the height comes before the width", which is the bug, not a convention worth keeping. Each value falls back to 0 when `content` is null. I'll pass width first and height second and keep the same null fallbacks, so an unbound cover still requests 0×0. The comment needs updating to match. I'm assuming `loadImage` takes width first; its signature still needs a look to confirm.

The `description` getter uses `content!!.caption`, which throws when the cover has no content. The doc comment says it is meant to be read only after bind, but the placeholder path can reach it without content. Returning `content?.caption` gives null instead, so the caller falls through to the placeholder check. Tests should check that the load call receives the width and height in the right order, that both are 0 without content, and that `description` is null rather than throwing.